PrefsManager's setting accessors use unclear "2"-suffixed names such as putInt2, getInt2 and putBoolean2, and these are spread across the camera views and their tests. Callers should use the plain names, putInt, getInt and putBoolean, so the API reads naturally and every call site, this test included, agrees.

Every write to a SETTING preference goes through the suffixed methods right now: beauty levels, reshape values, aiphoto ratio and mode, countdown, and the boolean toggles. BeautyShotProcessorTest seeds beauty_level and beauty_eye_level with putInt2 before it builds a BeautyShotProcessor. The reason for the "2" in these names is unclear, and it makes readers wonder whether a different, unsuffixed variant exists with other semantics. I am renaming the accessors to the plain names and leaving the call signatures as they are: key, value, PrefsType. Keeping an alias for the old names would only preserve the confusion.

Every caller has to move together: PhotoCameraGLRootView, CameraGLRootView, PhotoCameraRootView, TopBarMoreView, the other users, and this test. The PrefsManager definition itself still needs a look, to confirm the rename keeps the same storage. The test should keep the same assertion, that the eye level of 90 lands in eyeLevel even though beauty_level is 50, so the rename is shown not to change how stored values are written or read.